The interfaces DelegatingWrapper relies on, PreferenceStore and Fusible, live in a holder class with an unclear name, W10ANames, that says nothing about what it holds. The holder should have a name tied to DelegatingWrapper, so readers can find these nested types and see who uses them.

DelegatingWrapper imports PreferenceStore from unnamed.W10ANames and implements W10ANames.Fusible by its qualified name. These sit among many other interfaces in its implements clause. It is unclear what W10ANames means, and nothing in the name links it to this class. I am renaming the holder to DelegatingWrapperNames. In this file that means updating the import and the qualified Fusible reference, and nothing else. The other interfaces, the delegate-casting behaviour described in the class comment, and EMPTY_FACTORY stay exactly as they are.

The holder class has to be renamed as well, and so does every other reference to it elsewhere in the project. I still need to search for any remaining W10ANames uses, including other files that import its nested types. I am doing a plain rename rather than moving PreferenceStore and Fusible to top-level types, because a rename keeps the nesting and touches the fewest files. No behaviour changes, so a clean compile is the main check. A test that calls the Fusible and PreferenceStore methods through DelegatingWrapper would probably be enough to confirm the types still resolve.